Opening a message from the main message screen passes its save folder and message id under hand-typed string keys. If those keys drift from the ones the message activity reads, the extras are silently lost. The caller should use the receiving activity's own key names.

In FrgmMainMsg, before it calls lgUtil.GotoActivity into ActMsg, the code builds a Bundle with literal strings: "eSaveFolderKey" for CurIpc's download temp path, which is only put when CurIpc is non-null, and "eMsgIdKey" for the message id. The receiver reads these by name somewhere else. A typo or a later rename would compile cleanly, and ActMsg would just get null or a default value. I want the caller to reference ActMsg.eSaveFolderKey and ActMsg.eMsgIdKey. That way the sender and reader share one definition, and a mismatch becomes a compile error.

Those constants need to exist on ActMsg as public static final Strings. I still need to check that ActMsg's reading code uses them and that their values stay the same, "eSaveFolderKey" and "eMsgIdKey". If they stay the same, runtime behaviour doesn't change and the null-CurIpc case still skips the folder. The same cleanup applies to the other launch sites for ActPhoto, ActivityLcPlay and ActivityCarPath. A useful test launches ActMsg with a known message id and checks that the activity receives it.